The mod's combat tools still have two gaps. The player never eats on their own during long fights, and nothing moves the player out of danger when a fight turns bad. I want automatic eating and combat movement that steers the player's keys, both switched on with the other combat features when the client starts.

Right now the client initializer calls register() on BowAura, AutoAim, AutoTotem, ProjectileReticle and ProjectileGlow in a fixed order. The new features are AutoEat in the combat package and CombatMovement in a new fight package. Neither does anything until it is imported and registered here. I put both after AutoTotem and before the projectile visuals, which keeps the combat group together. The registration order probably matters less than the per-tick order, and that order lives in the mixins.

The rest of the wiring goes elsewhere. In the keyboard input mixin, Freecam runs first, then AutoEat (it sneaks while eating), then CombatMovement last, so its plan replaces the player's keys. The keybinds mixin lets AutoEat hold use only when Landing did not take the click. KillAura stops hitting or facing mobs that CombatMovement is fleeing from. A test should check that both features register once at startup and that their input adjustments run in that order after Freecam.